When the app lacks storage permission, opening a sticker effect in the video editor fails. The temp folder path is built from an output directory that can be null, so the effect never unpacks where expected. Effects should still unpack and work, using the app's own cache instead.

Right now createTempPath builds <output>/.temp/<time> by interpolating getOutputDir() straight into a string, and a comment admits the null case is not handled. When getOutputDir() returns null, probably because write permission to external storage is denied, Kotlin's template turns it into the literal text "null". The resulting bgOutputDir is a bogus relative path, and unzipAsset puts stickerEffect.zip somewhere the editor cannot rely on.

The smallest fix is an elvis fallback to application.cacheDir plus File.separator. That keeps the same ".temp/<time>" suffix and the trailing-separator convention, so callers see the same layout. Asking for the permission here is the wrong fix, because the cache directory always exists and needs no permission. The comment needs updating to describe the fallback. A test should deny WRITE_EXTERNAL_STORAGE, call createTempPath, and check two things: the path starts with cacheDir, and an unpacked effect file, myeffect.ofeffect, is non-empty there.